The shop does not remember how far a fan has come in customizing a product's inscription. If the app restarts or the fan leaves the flow, that progress is lost and the fan starts over. The step should be saved with the rest of the shop's stored fan state, start from the first step when nothing is saved, and be observable so screens update as soon as it changes rather than only on reload. This keeps the customization flow consistent across sessions and screens.

ShopPreferences wraps its own shared preferences file. Each stored field is a Preference built from a read lambda and a write lambda, exposed through a value property whose setter edits and applies. booleanPreference builds the boolean fields, and the keys live as constants in the companion object. Nothing stores the customization step. A Preference can only be read on demand, so a screen cannot react when another part of the app moves the fan to the next step.

I want the customization step stored as a Preference under its own key. I'll write the enum constant's name as a string and read it back with valueOf, falling back to SUPPOSED when nothing is stored. For observation I'd rather add one generic method on Preference that returns LiveData than a one-off for the step. Every existing field, like unauthorizedState, gets it for free, and the read lambda already gives the current value. The method's name, asList, is unclear for something that returns a single LiveData value.

The LiveData sets its value directly in onActive, which runs on the main thread. It registers a change listener there and unregisters it in onInactive. The listener uses postValue, since I don't want to assume which thread it fires on. It ignores the changed key, so a write to any field in the file re-emits the current value. An observer must tolerate repeated equal values. valueOf throws on a stored name that no longer matches a constant, and I need to keep that in mind. The enum needs its own definition, and callers still need to observe and set the step. Tests should cover:
- the SUPPOSED default on an empty file
- a write then a read returning the same step
- the LiveData emitting the current value when observed and again after a write
- no more updates after the observer goes inactive